The fans list fragment no longer fits the APIs it depends on. The base fragment, the follow adapter and the fans activity now expose the host activity, the item list, the click listener and the tab values under different names and forms, so the fragment does not build against them. Its sibling fragments (top list, at-me, reply-to-me) are being brought in line at the same time. The fragment should build again and behave exactly as before: the same tab values in its arguments, the same cached instances, and the same list handling. Its two cached instances should also be reachable from outside the class.

Right now the fragment reads its tab values through getter calls on BBSFansAct: getFansTab for the instance built by newInstance, and getDefaultTab for newAltInstance, for the pageType default, and for the readArguments fallback. It records the host activity in onAttach through setActivity and reads it back with getAttachedActivity when it builds the FollowAdapter. It pushes the list with setItems and registers clicks with setClickListener. None of those members have the shapes the fragment expects any more. The base fragment now pairs getHostActivity with setHostActivity, the adapters take their list through an items property and clicks through setOnItemClickListener, and the activity exposes its tabs as properties. The sibling fragments are making the same moves, which tells me this is one rename across the whole screen family and not a local fix.

I keep every call site and only change the member it uses, so construction order, the null-check caching in the companion and the notifyDataSetChanged call in setFollows all stay as they are. The one real judgement is which tab property replaces which getter. I map getFansTab to dislikeTab and getDefaultTab to likeTab. Because pageType is passed straight into FollowAdapter, I still need to confirm in BBSFansAct that those two properties hold the same integers the old getters returned. Otherwise the adapter would quietly render the wrong tab. I am not touching the putSerializable write paired with the getInt read. The doc comment says that read still works, and changing it is outside this rename.

The companion's instance and altInstance become public, as in BBSTopFragment and AtMeFragment. That is probably so the hosting activity or a test can inspect or reset the cache. I still need to check who reads them. The caching keeps one quirk: once an instance exists, a later list passed to the factory is ignored, and new data has to go through setFollows. The doc comment already says so and I leave that behaviour alone. setFollows before onCreateView still only stores the list, because the adapter is null then. The !! on getHostActivity still rests on onAttach running before the view is built.

A test should pin down that newInstance puts dislikeTab under intentIntKey and newAltInstance puts likeTab. It should check that a second call returns the same cached object with its original list, that readArguments with a null bundle leaves pageType at likeTab, and that setFollows before the view exists throws nothing. The test should also check that setFollows after the view exists updates the adapter's items.